The orc entity's weapon table, and similar spots elsewhere in the mod, cast each registry lookup to Item before using it. The casts add noise and hide what the registry already returns. The wanted result is cleaner code with identical weapon weights and behaviour.

In this orc entity, WEAPONS is a WeightedList<Item> built with func_226313_a_. Each entry casts LOTRFAItems.TOL_IN_GAURHOTH_SWORD.get(), SPEAR and AXE to Item, with weights 3, 1 and 2. The other call sites show the registry result goes straight into places that want an IItemProvider, such as BREEDING_ITEMS in the raven entity. So these registry objects probably already give back an Item or a subtype, and the cast only adds clutter. Even if a lookup returns a subclass, the list still takes it, because func_226313_a_ accepts any Item. I remove the casts and leave the weights and the javadoc about the 3:1:2 split as they are.

The same cleanup goes into the sergeant and Utumno remnant weapon lists, the pheasant egg's func_213885_i, the raven's TAME_ITEMS, and the item-group icon suppliers, where the Item import becomes unused. I leave the EntityType cast in the constructor alone. The check is that everything compiles and that the weapon weights do not change.